The WSK topological sort misbehaves on some graphs. Looking up the meta node of a component root that is not priority 0 can recurse without end when the graph has cycles among such nodes, and the sort dies with a stack overflow. The range distribution for child nodes also disagrees with the request counting. Counting only considers priority-0 edges of DFS type 8, but distribution hands ranges to every priority-0 child. The lookup should finish on any graph, and both steps should agree on which edges are requests.

NotifyDFSComponent finds the meta node for a root. If the root is priority 0 it already carries one. Otherwise it clears m_currMetaNode and recurses into the opposite end of every edge from root.getEdges(), stopping at the first neighbour that yields a meta node. Nothing records which nodes have already been searched. Two adjacent non-priority-0 nodes therefore keep calling each other through their shared edge, because getEdges walks the edges in both directions. A cycle of such nodes does the same. Unless a priority-0 node is reached first, the recursion never ends.

I'll keep the protected one-argument NotifyDFSComponent so existing callers don't change. It will delegate to a private overload that carries a set of visited nodes, one set per top-level search. The visited check goes after the priority-0 branch, so a node that carries a meta node still reports it however it is reached. It also goes after m_currMetaNode is reset to null, so a repeated node returns "nothing found" and the caller moves on to its next edge. A node reached twice by different paths is searched only once. That is fine, because the first visit either found a meta node, which stops the search, or found nothing. An isolated root with no meta-node neighbour still leaves m_currMetaNode null, as the comment describes.

There are two smaller fixes. In the request-counting loop, posDim is read from the target's getExtDimInfoWSK2 and cast to ZDimensionInfo before the DFS type 8 check. I'll move that read below the check so it only happens for actual requests. Targets of other edge types probably don't hold a usable ZDimensionInfo. In the loop that splits rangeSize among children, edges are filtered only by priority. I'll also skip edges whose DFSType is not 8, so the children that get ranges are exactly the ones counted as requests. Otherwise ranges go to nodes that were never counted, and they probably overrun rangeSize. Other loops over outEdges in the class still need a look for the same mismatch.

Tests should cover a small graph with a cycle of non-priority-0 nodes and no priority-0 neighbour: the lookup must finish with no meta node. The same cycle attached to a priority-0 node must still find that node's meta node. A node with both type-8 and other priority-0 out-edges should pass ranges only to its type-8 children.